This file imports CoroutineContext, Unit and CoroutineScope from ad-hoc packages (context, core, coroutine) and CoroutineLauncher from jobs. Other files name the same types through different packages, so they disagree. All files should reference the real Kotlin and kotlinx.coroutines types consistently so the project resolves and compiles.

At present this file imports CoroutineContext from context, Unit from core, CoroutineScope from coroutine and CoroutineLauncher from jobs. Neighbouring files use other packages for the same types, such as lang.Unit, base.Unit, basics.Unit, scope.CoroutineScope and concurrency.CoroutineScope. The types are the same Kotlin runtime classes under different names, so nothing agrees across files. I am pointing these imports at kotlin.coroutines.CoroutineContext, kotlin.Unit and kotlinx.coroutines.CoroutineScope. CoroutineLauncher goes into a single coroutines package, because it is not a stdlib class and needs one shared home.

I am leaving the other imports as they are, including callbacks.ActionThreeArgs and checks.Intrinsics. Those are probably separate concerns and are not part of this alignment. Other files also have to switch Function2, SuspendLambda, Continuation and CoroutineSingletons, and some of those need constructor or generic fixes. I still need to check that coroutines.CoroutineLauncher exists in its new package. A compile of the module is the real test, along with a check that this file's coroutine-launching code still type-checks against the kotlinx CoroutineScope.